In the distributor search fragment, the field holding the retailer search CursorLoader is named `searchAdapter`, even though it is a loader and not an adapter. The fragment already has a real adapter, `distributorAdapter`, so the name misleads readers and invites misuse. Rename the field to reflect what it holds, with behaviour unchanged.

The fragment declares `public CursorLoader searchAdapter` next to `distributorAdapter`, a SimpleCursorAdapter, and `distributorLoader`, a LoaderRestarter. It assigns a `RetailerSearchLoader` to it and passes it into the `LoaderRestarter`. `CustomerNameBinder` calls `owner.searchAdapter.reset()` after it clears the list and before it dismisses the dialog. Calling a loader "adapter" next to a real adapter makes it easy to mix up `reset()` on the loader with adapter operations. I'll rename it to `searchLoader`, which fits the `distributorLoader` naming. Changing the declared type is not needed because it is already correct.

The field is public, so every outside use has to be updated as well. `CustomerNameBinder` is one such use, and I'll search the project for any other references to `searchAdapter` before I finish. This is a pure rename, so nothing should behave differently. A successful compile plus the existing behaviour is enough to check. If there is a test, it should confirm that picking a customer still resets the search loader and dismisses the dialog.